Several collaborators of the audio player screen (the tracks-bar view holder, the sleep timer, the recycler adapter, the notch-margin helper and the media player's progress callback) now have a Kotlin-style API. The audio player fragment still calls them the old way, through explicit getter and setter methods, an extra fragment argument and an Int progress, so it no longer builds. The fragment needs to use the new API without changing how it behaves: sleep-timer label and button lookup, adapter wiring, the notch margin on first run, and seek-bar progress reporting.

Right now the fragment gets the sleep label and button from the tracks-bar holder with getSleepTimeLabel() and getSleepModeButton(). It wires itself in with sleepTimer.setInterfaceObj(this) and mRecyclerAdapter.setMFragment(this). It calls adjustMarginForNotchOnView(this, binding.topFrameLayout) once on first run, and it passes the seek bar's Int progress straight to onProgressChanged. Those types now expose plain properties, so from Kotlin the accessors have to be written as property reads and assignments: holder?.sleepTimeLabel, sleepTimer.interfaceObj = this, mRecyclerAdapter.mFragment = this.

The notch helper probably now takes the fragment as its receiver, so inside the fragment only the view needs passing. The player's onProgressChanged now takes a Long. The SeekBar still hands over an Int, so I convert it with toLong() at the call site and leave the listener signature alone. Going from Int to Long loses nothing, so the player gets the same value as before. The safe calls on the view-holder lookup stay as they are, so a holder that is not bound yet still gives null to sleepTimerLabel() and sleepImageButton().

The same conversion runs through the settings, media player, epub font settings and mine fragments: property access for mFragment, mPlayer/mExoPlayer, autoplay, savedFontSize, barState, and the one-argument notch helper. In MineFragment, isLoaded becomes a function call. Any other callers that still use the old accessor forms need a look too. Most of the check is that everything builds. Beyond that, a test should confirm that tapping the sleep label still reaches the fragment's click handler, that a seek-bar change forwards the same numeric progress, and that the top margin is adjusted only on the first update.